When a new recorded lesson (pattern 23) plays back on a landscape phone, the honour bar at the top right is sized wrongly. The gold icon and the pupil's gold do not sit properly on their plate across the video's right column. The bar should span exactly that right column, flush with the screen's right edge and below the top bar, with the icon left of the count and both inside the plate.

The honour bar takes the width of the video's right column only once, when it is built. The playback fragment for the new recorded classes can build its businesses before the page's first layout. At that point the LiveVideoPoint values, probably x3 and x4 among them, have not been computed for the landscape video, so the bar likely ends up zero-width or with a stale width. Relaying the bar after layout would be more invasive. I would rather have the points ready before anything reads them. So in LiveBusinessNewRecordBackFragment I override createLivePointCalculator. When the configuration is landscape, it takes the display size, lays out videoView at 16:9 for that screen, and calls LiveVideoPoint.initLiveVideoPoint with the video's layout params, the same way the page's layout would. Portrait does nothing here, since the override never calls the base class.

The test runs at w640dp-h360dp-land with pattern 23. It should check that the container's width is positive and equals point.x4 minus point.x3. It should also check the shown rectangles: the plate's right edge equals the root view's width, its top is at least 48, the plate contains both the icon and the count, and the icon's right edge does not pass the count's left edge.